In the tab setup of DIndexFragment, the category map and its loop variable have vague names, callMap and elem. Other view models get the same cleanup of unclear names. The names should say what the data is: product categories keyed by id, each producing a tab title and a product-search page. Behaviour must not change, so tab titles, fragment arguments and alignment stay exactly as they are.

Right now the fragment fills a HashMap called callMap with eight category ids mapped to Chinese titles. It then iterates entrySet with a variable named elem, adding each value to names and building a "/module_home/productSearch" fragment with the key passed as "first_cids". Neither "callMap" nor "elem" says that these are product categories, and "call" suggests something to do with requests. The fix is purely a rename: categories for the map and category for each entry. Nothing else changes. I keep the HashMap and its unspecified iteration order. The existing comment already notes that titles and pages line up only because one loop fills both lists, and a rename leaves that intact. Switching to LinkedHashMap to make the tab order follow the puts would be a behaviour change, so it does not belong in this pass.

The same kind of cleanup touches other classes. In LuMaoViewModel and DoujinViewModel, locals named page and value shadow the page field or are reused for unrelated things, and they become search or request, json and currentPage. Some LuMaoViewModel lazy fields are renamed too, so callers need updating, such as LiveScreensTest, which now reads getLiveLinkLiveData. Other callers still need a look. No new tests are needed here. Existing tests should still show the same tab titles, each page receiving the matching first_cids value, and an unchanged page count.